The login screen has a "Sign in with Apple" button, but tapping it does nothing useful: no Apple web flow is shown, and an answer from Apple never signs anyone in. Users who registered with an email address and want to use Apple on the login screen cannot get in that way. Wanted: tapping the button opens the Apple sign-in dialog for a fresh attempt. A successful answer signs in the account that matches the email Apple returns and moves on into the app. A cancel does nothing, and any other outcome shows the usual login error.

Today the Apple sign-in test only covers the dialog on its own. It checks the offline failure message, then goes online by giving the shadow connectivity manager network capabilities that include internet. After that it checks the loaded URL, the parsing of the form that the bridge hands over, and the cancel path. Nothing connects the dialog to the login screen. In LoginFragment the sign_in_with_apple view has no click handling I can rely on, and SignInWithAppleService only defines the parcelable AuthenticationAttempt. There is nothing that builds one.

I'm adding a newAttempt factory in the service's companion. It builds the authorize URI with the client id, the redirect URI and a fresh random state, and returns the attempt. The fragment's click listener builds an attempt from the app's client id and redirect string resources, shows the dialog, and maps the results. Success goes to loginWithApple with the id token, code, user id and email. Cancel does nothing. Anything else goes to errorLoggingIn. Putting URI building in the service, not in the fragment, keeps the query-string knowledge next to the type that carries it. It also lets a test compare the redirect_uri parameter against the attempt's own redirectUri. The dialog is hosted in the fragment's child fragment manager under the tag "apple_sign_in", so the test finds it there.

For the test, the online step becomes a private goOnline helper that takes a FragmentActivity, because both tests need it. The new test starts the stub backend and registers ada@example.org elsewhere. It opens login, goes online, taps "Sign in with Apple" and lets the looper run. Then it pulls the dialog's authenticationAttempt argument and asserts that the URI carries the encoded redirect URI. It feeds the bridge's processFormData a form with a code, the matching state, and an id_token whose middle segment is base64url JSON with a sub and that email. It then expects the user manager's email to be ada@example.org and the next screen to be LauncherActivity. The backend stops in a finally block so a failure doesn't leak it.

One edge case is the state check. The form must echo attempt.state, or the dialog would probably treat it as a failure. Another is that the token is parsed only for its payload segment, so placeholder header and signature parts are fine. The SSO tests' sign-on walk also moves into AppHost.signOn so other tests can reuse it.